The Java declarations of the native audio-engine entry points have parameter names that do not say what the values are. Some describe the wrong thing: onBackForground calls its flag "active", but AEHome passes true from onPause. Others are vague or out of date, such as position/trackID in getWavDetails, effectID where a plugin slot is meant, and startIO's packet-size names. Anyone reading or calling these methods has to look at the native code to learn what to pass. The declarations should describe, in order, what the native side actually receives, without changing any behaviour.

Every method in JNIHelper is a static native declaration, so the engine needs only the method name and the parameter types and their order. Parameter names do not reach the native binding at all. Today many of those names mislead. The clearest case is onBackForground(boolean active). Its own comment says AEHome passes true from onPause and false from onResume, so true means the app is going to the background, the opposite of "active". Elsewhere pieceHandler starts with "position, trackID", getWavDetails takes "position, trackID", the plugin calls mix effectID and pluginID for what is a slot in the track's chain, and startIO's names (maxInPackSize, pluginID and the rest) do not match the device, channel and USB index values it is given. stopIO also takes a "pluginID" that is really a device.

I am only renaming, and I keep every type and position as it is. pieceHandler keeps four ints and three doubles. resetPieces and addPlugin keep three ints. levelPointHandler keeps three ints and a float array. startIO keeps ten ints. Because of that, the JNI signatures the native library registers against do not change, and nothing has to be rebuilt on the C side to link. I could add wrapper methods or named constants for the action codes in pieceHandler and levelPointHandler, but that is a bigger change with its own risk. What is wrong today is the naming, so the fix is to correct the names so they match the native parameters in order. While I am here I drop the stray space in getUsbInputOutputNum.

The risk is that a name I choose does not fit what a call site passes. The native parameter lists are the reference for each name. I still need to look at each caller of pieceHandler, resetPieces, levelPointHandler, getWavDetails, the plugin calls and startIO/stopIO to confirm the arguments line up with the new meanings. If a caller has been passing values in a different order, these names will expose it, and that needs a separate, deliberate fix.

The same cleanup applies to the other classes with native methods: MediaController, SingleTrack and Tracks. Vague names such as trackId2, vles/vlee, num and blen get descriptive ones there too, again with types unchanged. For testing, the key thing to check is that the app still binds every native method at load time and calls it without UnsatisfiedLinkError. The audio paths should also behave as before: playback, plugin add/remove/toggle, USB start/stop, and going to the background and back.